The trade-treasure SVGA gift player plays its two time slices by calling a method on the SVGA image view whose name is a single, unclear letter. Callers should use a descriptive, self-explaining method name for playing a list of ranges, so the code is readable and easier to maintain.

In both places where `TradeTreasureSvgaGiftPlayer` builds a list of two `SVGARange` slices, it hands them to `layout.svgaImageView.n(timeSlices, false)`. The name `n` says nothing about what happens. Probably it plays the given ranges in sequence without looping, judging by the list of slices and the false flag. That is a readability and maintenance problem. Anyone reading the gift player cannot tell what the call does without opening the view class.

The fix is to give the method a meaningful name on the SVGA image view, `playRanges`, and update every caller. That rename happens in the view class itself, and other callers of `n` elsewhere in the project still need a look. Here the arguments and their order stay as they are, so behaviour does not change. A test, or a manual check, should confirm that the two slices still play in order at both call sites.